The refund reason dialog, like several other dialogs and nested-list adapters in the app, is cluttered with unnecessary casts: raw `(Collection)` casts on lists passed to `setList`, `(OnItemClickListener)` casts on click lambdas, and a cast on the result of `findViewById`. These hide type mismatches and trigger unchecked warnings. The code should read cleanly and compile type-checked, with no change in behaviour.

In `RefundReasonDialog2` the `RecyclerView` lookup is cast even though `findViewById` is generic and can infer the target type. `reasons` goes to `setList` through a raw `Collection` cast, which turns off generic checking. The click lambda is cast to `OnItemClickListener`, yet `setOnItemClickListener` already gives the lambda its target type. All three are noise. The raw cast is the worst, because it would let a list of the wrong element type through without a compiler error, and the click handler casts items back to `String`.

I'll drop all three casts and the imports that become unused (`OnItemClickListener` and `java.util.Collection`). This only works if `reasons` has an element type that `TextAdapter.setList` accepts, probably a list of `String`, so I need to confirm the declaration still compiles. I'll apply the same cleanup to the sibling dialogs and nested adapters that repeat this pattern. Behaviour should stay the same: a tap with a listener set still passes the item on and dismisses, and a tap without one does nothing. A quick manual or UI check of selecting a reason is enough to confirm that.